The filter screen doesn't compile against the shared code anymore. It still imports its option constants from the old `options.FiltrateOptions` holder and sets the toolbar's right-hand label through `binding.titleBar.tvRight`. Neither matches what the layout and the shared module offer now. The screen needs to build and behave as before. The right toolbar text should still flip between "重置" and "保存" with the default state. The WeChat filter should still show and save the yes/no choice. Age, income and city filtering should keep working.

FiltrateActivity takes every picker state constant and option list from `options.FiltrateOptions`. It uses `stateClosed`, `stateAccepted`, `statusOptions` and `fanRangesWithAll`. It writes the right toolbar label through `binding.titleBar.tvRight`. The shared filter options now live in `app.common2.DemandFilterOptions`. The page's toolbar binding is probably exposed as `baseToolbar2` with a `toolbarRightTv` view, so the old references no longer resolve.

I could rename every `FiltrateOptions.` reference in the class. An import alias keeps the call sites readable and the change small: `DemandFilterOptions as FiltrateOptions`. Most member names seem to carry over (`stateClosed`, `stateAccepted`, `fanRangesWithAll`). The WeChat yes/no list appears to be `statusOptions2` on the new holder, so those uses switch. That means the picker call in `showWechatPicker`, the initial label in the state-restore block, and the label update in the `stateClosed` callback. I still need to confirm the other constants this class references exist under the same names on `DemandFilterOptions`. I also need to check that `statusOptions2` has the same order and length as the old list, because `hasWechat` indexes it directly. A stored `has_wechat` value outside its range would throw. In `setDefaultState`, only the view path for the right label changes; the reset/save wording stays the same.

PickerManager is gaining no-op `initPropertyAllConfig`, `initAllSexConfig`, `initAgeConfig` and `initCityAllConfig` hooks. The filter's option lists go straight to `showPickView` and `showAgePickView`, so existing chained init calls compile without preparing anything. A test should open the screen with a saved `has_wechat` and check that `tvWx` shows the matching `statusOptions2` entry. It should pick a new value through the `stateClosed` callback and check that the label and `hasWechat` update. It should also toggle the default state and check that the toolbar right text reads "重置" or "保存".